GameState keeps two parallel stat arrays: one holds the value the HUD is currently showing, and the other holds the true value it is stepping toward. They are called currentStats and maxStats, and that misleads anyone reading or writing tests. "max" suggests a cap, when that array is really the true balance, so tests that check coins, cash or experience read as if they check limits. The wanted outcome is that the names say which array is the displayed value and which is the real one, across the class and all tests that touch them.

Right now GameState has two six-slot arrays. currentStats is what getStat returns and what setShownStat writes. maxStats is what getRealStat reads and setRealStat writes. syncStats calls stepStat for every index except 0 and 1 while the two arrays differ, which moves the shown value toward the real one. snapStats and snapStat copy the real values over the shown ones. So maxStats is never a maximum. It is the authoritative value. The accessor names already say "shown" and "real", so I'm renaming the fields to match them: shownStats and realStats. I'm not introducing a third vocabulary, and I'm not hiding the fields behind the accessors, because the tests write them directly.

The change is a pure rename with no change in behaviour. initStats still sets the shown stats from INITIAL_STATS and copies them into the real array. The null guard in syncStats and the skip of indexes 0 and 1 stay exactly as they are. Because the fields are public and static, every reference has to move at once. In this test class that means the level slot written before and after placeRandomItems, which becomes shownStats[0], and the coin and experience readings around collecting a building, which become realStats. SaveAndStoreTest, BreedingTest and LandTest read the old maxStats the same way and switch to realStats. Other callers in the project probably use these fields too and need a search.

The tests themselves don't change meaning. The building test still pins that a tap before readiness leaves coins unchanged. After readiness, coins rise by the table value scaled by the timer, and experience rises by the table's xp column. Compiling the whole test suite is the real check that no old name remains.